The editor holder still implements the old link interface, whose method names (dispatchTasks, dispatchRunnable, disposeAll, copy) do not match the per-link operations on BidirectionalLink (post, disable). The link contract is being reworked so that a composite of links and a single link share one vocabulary, and the copy operation now returns the reversed link. EditorHolder has to satisfy the reworked contract so it keeps compiling and fanning calls out to its links.

Today EditorHolder implements Link, along with GestureListener, Callback4 and Tagged5. For the link methods it casts value to a BidirectionalLink array and forwards to each element in array order. dispatchRunnable calls gsl.post and disposeAll calls gsl.disable. copy builds a new EditorHolder from a fresh array, mapped through SerializerFunction(27), so it never shares this holder's array. The composite's names differ from the names on the links it wraps, and the contract it implements is being replaced by GraphLink. So I switch the implements clause and rename the overrides: dispatchTasks becomes writeTo, dispatchRunnable becomes post, disposeAll becomes disable, and copy becomes reversed, returning GraphLink. The bodies stay as they are. I could keep the old names as thin delegates, but that leaves two names for each operation, and @Override would no longer hold on both. Renaming outright is cleaner.

Other code has to follow. That covers the interface itself, the other implementers of the old Link, and every caller of dispatchTasks, dispatchRunnable, disposeAll and copy. Those all still need a look. What SerializerFunction(27) does to each link I leave as is, but it probably needs checking against the new reversed meaning.

Tests should pin down a few things. writeTo, post and disable reach every wrapped link in array order. reversed returns a new holder whose array is not the original one. A holder whose value is not a BidirectionalLink array still throws ClassCastException.